In ImageResultCreator's createFromParcel, the value returned by ParcelHelper.readObjectHeader is held in a variable named `size`. The existing comment says it is the end position of the object's data, not a size, so the name misleads readers. Rename it so the name says what the value is. Parsing behaviour must not change. The sibling creators should get the same fix so they stay consistent.

In createFromParcel, the result of ParcelHelper.readObjectHeader goes into a local named `size`. That local is then used in two places: as the upper bound of the while loop on parcel.dataPosition(), and as the argument to ParcelHelper.checkObjectEnd. The comment above the call already says the value is the end position of this object's data. Comparing dataPosition() against it only works if it is an absolute position, so `size` suggests a length that the value is not. A reader could think the loop is off by the header's offset. I'll rename the local to `end`, so the loop condition and the end check read as what they do. An alternative is to keep the name and add a longer comment, but the comment already exists and the name still misleads.

This is a rename only, so the comparison, the field switch and the constructor call keep the same behaviour. ImageNoteCreator, ImageTagCreator, ImageRectCreator, ImageBoundsCreator, ImagePropertiesCreator and ImageFaceCreator use the same `size` pattern and get the same rename. Existing round-trip tests should still pass with no changes.